The union settings screen no longer builds against the current core, image-loading, caching and event libraries. It still calls APIs that those modules now expose under different names or forms: the event bus, the round head-icon transform, the cache-layer request call, the page helper's no-network defaults, and getter-style access on the response and detail models. The screen needs to compile and behave as it does today. That means the same detail loading, error pages, pin/unpin toggle, admin display and exit popup. It matters because the module cannot ship while this file fails to compile.

Today the activity loads union detail through RetrofitCacheHttp.enqueue with CacheMode.NetworkOnly and a UnionDetailCallback. It calls showContent before checking the result, then either shows the no-data error page or binds the detail. The failure path picks an icon and text pair: PageHelper.defaults.noNetworkCode()/noNetworkMsg() when the network is down, or ConnectState.UNKNOWN.getCode()/getMsg() otherwise. Both cases retry through fetchUnionDetail(). The pin toggle posts ChangeMyFocusAreaService the same way. On a non-zero result it reverts isTop and shows a toast, a special one for result 2 and otherwise the server's errmsg if it is not empty. bindUnionInfo reads every field through Java-style getters such as getOrg_name() and is_top(), and loads the admin avatar with HeadIconTransformation.

These call sites point at API shapes the surrounding modules have moved away from. Nearby code in this change set already uses the newer forms: EventBus.getDefault().post, PageHelper.disconnectCode and disconnectMessage, response.result as a property, and retrofit2.Call in place of older wrappers. The models are probably now Kotlin classes or exposed as properties, so the getX() calls and the is_top()/is_admin() forms no longer resolve. I plan a mechanical migration of each call site to its current equivalent. I will not rework control flow.

For the event bus I import org.greenrobot.eventbus.EventBus under the alias AppEventBus. That keeps any existing AppEventBus references in the rest of the file unchanged. Rewriting every usage would widen the edit with no change in behaviour. For the avatar I switch to GlideCircleTransform from the privaza imageloader package, which sits beside the ImageLoader already imported. It keeps the error drawable and the loadAll/into chain. For the network calls I use RetrofitCacheHttp.requestWithCallback with the same arguments: mode, listener, response class and cache key built from call.request(). The exit popup's own call moves to RetrofitCacheHttp.request in this same pass, so I still need to confirm that requestWithCallback accepts this exact argument list and delivers the same onSuccess/onFailure callbacks. The error pair becomes PageHelper.disconnectCode to PageHelper.disconnectMessage, and ConnectState.UNKNOWN.code to .msg.

One edge case is the exit popup. ExitUnionPopup takes a non-null title String, but union_name comes from detailInfo?.org_name and is nullable. If the user taps exit before the detail has bound, or the server omits the name, I pass an empty string. This keeps the popup usable. Elsewhere I keep the existing null handling exactly as it is: the "0" fallback for a missing admin tgp_id, the empty-string fallbacks for admin icon and name, and the existing !! reads of org_members_num and detailInfo. I also update the KDoc on bindUnionInfo so it names the properties rather than the old getters.

Other files need the same treatment. The popup, the moment detail page and the comment reply page are moving in step, and more files probably follow. Before I trust the build I need to check that UnionDetailInfo, its admin entries and ChangeMyFocusAreaResponse really expose result, errmsg, org_icon, in_org, is_admin and the rest as properties.

A test should pin down the behaviour that must survive. A zero result hides the page helper and binds the name, icon and welcome text. A non-zero result shows the no-data error. A failure while offline shows the disconnect pair, a failure while online shows the UNKNOWN pair, and both retry fetchUnionDetail. A pin request that fails flips isTop back, with the special toast for result 2 and otherwise the errmsg toast when errmsg is not empty. Tapping exit with no union name opens the popup with an empty title.